The private ChannelSaturationData class inside CaptureFrameExtractor has a buffer field, and a matching reinit parameter, spelled "channelSaturationdataBuffer" with a lowercase "d". This breaks the camel-case convention used everywhere else and is awkward to search for. The name should be corrected to the consistent spelling, with no change in behaviour.

ChannelSaturationData stores a ByteBuffer together with salvoId, dataId and shotIndex. reinit assigns all four and returns the instance. getSaturation then passes the buffer and a channelIndex to frameCharacteristics.extractChannelSaturation. The field and the reinit parameter both carry the misspelled name "channelSaturationdataBuffer". That makes it the one identifier here that breaks camel case, and it is easy to miss when searching for "DataBuffer". Related interfaces are being tidied at the same time: the TFM and ATFM lookups in IFrameCharacteristics and IDataSlotCharacteristics now name their parameter salvoIndex, and a comment in IGateShotCharacteristics is being reworded. This rename fits that cleanup.

The fix is a pure rename. Because the field is private, it can only be used within CaptureFrameExtractor; inside the class the uses are the declaration, the parameter and assignment in reinit, and the argument in getSaturation. The parameter and field must be renamed together so that "this.x = x" stays correct. If they diverged, the assignment would silently go wrong. A quick search for the old spelling elsewhere in the file is still worth doing. Nothing here changes behaviour, so a successful compile plus the existing saturation-extraction tests should be enough.